The network tasks are typed as raw AsyncTask. doInBackground receives an Object[] and casts it to String[]. onPostExecute casts the result back to Boolean. They also read the phone number from MyApplication.userInfo. The tasks should be properly typed, with no casts, and should take the phone number from MyApplication.commManager.

Right now BillDetailNetTask overrides doInBackground(Object[]) and does fetch((String[]) params). It overrides onPostExecute(Object) and casts the result to Boolean before calling onTaskFinished. The String[] cast only works if the array built at runtime really is a String[], and the compiler cannot check either cast. So I want doInBackground(String...) returning Boolean and onPostExecute(Boolean). That probably means BaseRequestTask has to declare its generic parameters as String and Boolean. I still need to look at that base class and at every task that extends it. The sibling tasks (BoardInfoTask, HisBillTask, SmsInfoTask, the other bill-detail tasks and so on) need the same edit.

The existing comment still holds: onTaskFinished unboxes the result, so fetch must never return null. Typing the method does not prevent a null. fetch also sets the phone number from MyApplication.userInfo.phoneNumber instead of commManager. I need to check that commManager is initialized before any task runs. A test should execute a task and confirm the request carries commManager's number. It should also confirm the Boolean reaches onTaskFinished without a ClassCastException.